A local variable in BaseMessage is called sortedKeys, but the keys it holds come straight from the params map's key set and are never sorted. The name misleads readers into assuming an order that isn't guaranteed. The name should match what the code really does, and behaviour should not change.

The method that builds the name-value pairs copies this.params.keySet() into a Vector called sortedKeys. It then walks that Vector through an Enumeration, looks up each value in params and adds a BasicNameValuePair to nvps. Nothing sorts the keys, so the order is whatever the map's key set gives. The name suggests a sorted order that anyone reading or changing this code might rely on, for example when reasoning about how parameters are encoded.

I could make the name true by adding a sort, but that would change the order of pairs sent out, and nothing here asks for that. Renaming the variable to keys is the smallest fix that removes the misleading claim. The variable is local, so only its declaration and its use in the enumeration loop need updating. No behaviour changes, so existing tests should pass as they are, and no new test is needed.